The linetype class these modules use has been renamed to LineTypeDefinition2, and nothing may keep referring to LineTypeStyle. The flat model's EntityScope and the spatial classes still use the old name, so they no longer compile against the current DXF file package.

EntityScope keeps a lazily resolved linetype in a field oddly named lineWidth. getLineWidth fills it on first access. Without a parent it takes builder.getLineWidth(). With a parent it uses the builder's value unless that is null, in which case it falls back to parent.getLineWidth(). The field, the getter's return type and the local variable in that fallback are all typed as the old class, and the import names it too. I only retype them. I leave the field name and the lazy logic alone, since renaming getLineWidth along with lineWidth would touch callers for no functional gain. Java has no type alias, and keeping a LineTypeStyle subclass around would split the hierarchy, for example around the CONTINUOUS constant, so I update every reference instead.

The same retyping has to go through PropertyResolver's setLinetype, getLinetype and resolveLinetype. It also covers SpatialNode's resolve and resolveWithClip signatures and the implementers: SpatialBase, NullSpatialNode, BlockReference, PolylineShape and FillModeSwitch, plus InheritedProperties. FillModeSwitch also needs its CollectionHelper call switched to CollectionUtils.listOf. Beyond a clean compile, a test should pin getLineWidth. It should return the builder's value when one is set and the parent's value when the builder returns null. NullSpatialNode.getLinetype should still return CONTINUOUS.